The channel post comments page is out of step with the rest of the wall code. The campus wall and social group comments pages have moved to the reworked comments list and account controller API, but this page still uses the old hook, refresh and load names, builds its adapter from feed parameters, and posts comments through an untyped callback with the old posting method. It needs to follow the same conventions so it builds against the shared code, refreshes its post header and comment list correctly, and returns a properly typed result when a comment is submitted.

Today the page sets up a PullToRefreshHelper whose paging hook, requestPage, is deliberately empty, because comments are loaded through the comments adapter. It then builds a CommentsAdapter from mainView, the page, the list container, the helper, the post and feedParams. It overrides refresh(Runnable) so that refreshPost(post) updates the footer and title before the list reloads, starts the list with load(), and sends new comments through postChannelComment with a wildcard PostRequestCallBack.

The shared pieces now use different names. The campus wall and social group pages override refreshQuery instead of the old paging hook, override refreshMostRecent(Runnable) instead of reload, start their lists with refreshMostRecent(), and post through create-prefixed controller methods. The channel CommentsAdapter extends AbstractWallCommentsAdapter, implements refreshQuery itself, and its constructor ends in a nullable Integer instead of feed parameters. This page has to follow the same pattern or it will not build, and a hook left with the old name would stop being an override, which its @Override annotation reports as a build error.

So I rename the empty helper hook to refreshQuery and keep it empty, since the adapter still does the fetching. I pass groupId as the adapter's last argument; that parameter is named pendingScrollPostId in the adapter, so whether groupId is the intended value there still needs a look. I override refreshMostRecent(Runnable) and keep the ordering: refreshPost runs first, then the super call, so the header still changes before the list. The initial load becomes refreshMostRecent(), so the first load and a pull-to-refresh go through the same override and both update the post. For posting, I switch to createChannelComment and type the callback as PostRequestCallBack<ChannelComment>, which needs the ChannelComment import. The null-post fallback to 0 for channel and post ids stays as it is.

A test should check three things. Opening the page triggers exactly one post refresh followed by a comment fetch. A pull-to-refresh again updates the title and footer before the list. Submitting a comment calls the controller with the post's channel_id and id and hands back a callback typed to ChannelComment. Whether the wait view is still hidden right after loading starts should also be checked.